The barcode-type list used for choosing a code format identifies each format's icon with a hard-coded numeric string such as "2131165400". Those numbers are generated resource IDs. They can shift whenever drawables are added, removed or renamed, or when the build changes. When that happens, the list shows the wrong icon or fails to load one. Each entry should reliably show the icon that matches its format: QR code, Codabar, Code 128, Code 93, Code 39, Aztec, Data Matrix and PDF 417. The labels, values and order of the list should stay as they are.

getCodeTypeList builds eight SearchModel entries in a fixed order. Each entry takes a string icon identifier plus the BarcodeFormat name, which is used as both its label and its value. The icon identifiers are literal decimal strings like "2131165360". These are raw resource IDs frozen at some point in time. Nothing ties them to actual drawables, so any resource change that reassigns IDs silently breaks the mapping. The breakage only shows up at runtime as a wrong or missing image.

The fix is to build each string from the real drawable reference, String.valueOf(R.drawable.ic_…). The compiler then checks that the resource exists, and the value tracks whatever ID the build assigns. I'm keeping the String form instead of changing SearchModel to take an int. Whatever consumes the field probably parses it back into an integer, and changing the model's type would spread into the adapter and other callers. That still needs a look, but the narrow change keeps the contract the same. This fits a wider cleanup: the status-bar checks now use Build.VERSION_CODES.LOLLIPOP instead of 21, and Global's input-type table now uses the InputType constants instead of bare integers.

The drawables I reference need to exist with these names: ic_qr_code, ic_codabar, ic_code_128, ic_code_93, ic_code_39, ic_aztec, ic_data_matrix and ic_pdf_417. If any is missing, the build fails, which is the point. R must be imported from the app package in this file. A test should check that the list has eight entries in the same order, with the same names and values. It should also check that each icon string parses to the matching R.drawable ID, so the format-to-icon pairing is pinned down.